After a conversation delete request, the list screen keeps holding the pending conversation when the server refuses the delete, when the adapter is missing, or when the request errors out. That stale reference can leak into later delete attempts. It should be cleared once the request is finished, however it ends.

Right now, when a DeleteMsgResponse arrives and getIsSucceed() is 1, the code removes the local row through YouYuanDb and removes the adapter entry. By the comment's own account, delMsgBox is released only when the adapter exists. If the server reports failure, the response is null, or the adapter is absent, the field keeps pointing at the old conversation. The error callback removes the async task and handles only "/msg/getMsgBoxList" with setEmtyView, so a failed "/msg/deleteMsg" also leaves delMsgBox set. A later long-press or delete flow could then act on the wrong conversation.

I'll clear delMsgBox unconditionally right before dismissLoadingDialog in the response branch, and update the comment to match. In the error path I'll add a "/msg/deleteMsg" branch that clears it too. I'm not restructuring the success logic, because it already guards on delMsgBox and getUserBase. A test should confirm that delMsgBox is null after a successful reply, after a reply with getIsSucceed other than 1, and after the deleteMsg error callback. It should also confirm that the getMsgBoxList error still calls setEmtyView.